In IbWebViewer's showOptionDialog, the AlertDialog.Builder is held in a local variable called `ad`. That two-letter name says nothing about what the object is, and it reads like an abbreviation for "advertisement" or "AlertDialog". This makes the dialog setup harder to follow. The builder should get a descriptive name, and the dialog must behave exactly as it does now.

Right now showOptionDialog builds the options dialog through a builder named `ad`. The same method declares `okListener` and `cancelListener`, sets up the spinner, and then uses `ad` to set the title, attach the positive and negative buttons, and call create(). It also has a separate `dialog` variable holding the resulting AlertDialog. Next to that, `ad` is confusing, because it is not obvious whether it is the dialog or something that makes one. I'm renaming it to `dialogBuilder` so it reads as the thing that produces `dialog`.

This is purely a rename within one method. The variable is local, so no other code can refer to it, and there are no other usages to chase outside showOptionDialog. I'll update every reference: the declaration, setTitle, setPositiveButton, setNegativeButton and create. The title string, the button labels and the listeners stay exactly the same. So do setView with zero padding and show(). I'll leave `dialog` itself alone, since it is already clear. No new test is needed. The only check is that the code compiles and the option dialog still opens with the same title and OK/Cancel buttons.